The role ranking card on the home feed sometimes stays collapsed or invisible. When a bind has no data, the card's base view is shrunk to zero height with no bottom margin. The view is reused, so a later bind with valid data shows nothing or a squashed card. Binding with real data should always bring the card back to its normal layout-defined size and spacing.

In the bind method, the early-return branch (taken on the empty or invalid case) takes baseView's LayoutParams, sets bottomMargin to 0, and applies them with setLayoutParams before returning. It probably zeroes the height too. Nothing on the normal path ever restores those values. AINewRoleRankItem is reused across positions, so once that branch runs, later binds keep the collapsed params. Hard-coding the expanded size in Java would repeat the dimensions from home_role_rank_item and could drift from them. Instead, right after inflating in the constructor, I'll record the height and bottomMargin that the layout gives baseView, and keep them in fields.

On the normal path, before storing mRecommendGroupBean and mPosition, I'll compare the current params with the saved values. Only if they differ do I restore them and call setLayoutParams, so the usual bind does not trigger an extra layout pass. The saved height may be a constant such as WRAP_CONTENT rather than pixels, and restoring it as-is works the same way. A test should bind empty data, then valid data, to the same item and check that baseView's height and bottomMargin match the inflated values. It should also check that valid-after-valid binds don't reset the params.